The form cache often misses documents that are already loaded, so forms get reloaded instead of reused. Looking up a bookmark's form, or the parent bookmark's form, should find the cached document whenever that form is already loaded, whatever its numeric ID.

Both lookups in FormCache build a FormKey from the bookmark's form info ID plus the bookmark name. One lookup is for a bookmark found through findBookmarkIn(id, name, source). The other is for getFormList().getParentBookmark(), and it runs only when that bookmark is not null. The comment above the first lookup already names the problem. loadItemInto stores documents under item.getId(), so a lookup keyed by the form info ID finds the document only when the two IDs happen to be equal. Everything else gives a cache miss and a fresh load.

I want the key built from something stable that names the form. The form info's code does that, rather than a numeric ID. I change both call sites together so they stay consistent. It still needs a look whether loadItemInto's key produces the same value, and if it does not, that side has to move too. A test should load a form, then look it up through both paths, the bookmark lookup and the parent-bookmark lookup. It should check that the cached FormDocument comes back without a second load, including when the form info ID and the item ID differ.